The Robolectric test suite reads screen text and toasts through several helper classes. Some tests call `Kit.text`, some use a private `text` method copied into the test class, and toasts are read with `Kit.toast`, `Rows.toast` or a direct `ShadowToast` call. These are the same checks spread across different places, so anyone writing a test has to guess which one to use, and the copies can drift apart. Reading a view's text and the latest toast should be done one way, from one shared place, across every test class, including the media tests for video, image sharing and the music bar.

The media test checks many text views: the video's current and total time (`cover_video_now_time`, `cover_video_total_time`), the sharer name in the image share popup (`tv2`), the full-screen player title (`tv_title_head`), the music bar's name and time (`text_name`, `text_time`), and the reopened book's title (`tv_book_title`). It reads all of them with `Kit.text(activity, id)`. Other suites do the same thing in different ways. `WalletTest` and `HomeTest` each have their own private `text(Activity, int)` that casts to `TextView` and calls `getText().toString()`. Toasts come from `Kit.toast()` in some tests and `Rows.toast()` in others.

The underlying problem is duplication, not a failing assertion. `Drive` is already the class every test uses for `start`, `settle`, `next`, `texts` and `app`. Reading a single text or the latest toast belongs there next to those. Then a test author only needs to remember one entry point, and a fix to how text is read applies everywhere at once.

The other option would be to keep `Kit.text` and make `Kit` the shared home. I am not taking it. `Kit` is a mixed bag of helpers: `shown`, `list`, `rows`, `pause`, `tap`. `Drive` already owns the activity lifecycle and the broad `texts` read, so a single-view `text` fits better beside `texts`. In this file I call `Drive.text` directly rather than adding a static import, because the file already calls `Drive.settle` and `Drive.start` with the class prefix. `WalletTest` and `HomeTest` already call an unqualified `text`, so there a static import of `standin.Drive.text` lets me delete the private copy without touching each call site. I also drop the `TextView` and `Activity` imports in those files where they are no longer used.

One edge case matters. `Drive.text` has to take the same `(activity, id)` arguments the tests pass today and return a plain `String`, just as the private copies did. The assertions compare exact strings such as "00:31", "00:30/04:00" and "用户0001", so the returned value must not be trimmed or otherwise changed. It also needs to accept any activity type. That includes `BookDetailsActivityNew`, `FullPlayActivity`, the image activity here, `ListenBookListActivity` in `ListPayTest`, and `WalletActivity` in `WalletTest`, so the parameter should probably be `Activity`. For toasts, `Drive.toast()` must return the latest toast's text the way `Rows.toast()` and `Kit.toast()` did. This file reads the toast through `ShadowToast.getTextOfLatestToast()` directly, and I leave that call alone.

Beyond this file, the same switch has to happen in `BookTest`, `ListPayTest`, `MeTest`, `FoundTest`, `MessageTest`, `PrizeAddressTest`, `WalletTest` and `HomeTest`. After that, whether `Kit.text`, `Kit.toast` and `Rows.toast` still have any callers needs a look. If nothing uses them, I should delete them so the duplication doesn't come back. The other `Kit` calls in this file stay as they are: `Kit.shown`, `Kit.pause` and the rest.

No new test is needed, because the existing assertions are the check. Every expected string stays exactly the same, so the suites should pass without any change to their expectations. If one fails, that means the new helper reads text differently from the old one, and that is exactly the regression I want to catch.